The new-user eCPM target tracking in the ad revenue calculator has two problems. First, impressions that arrive close together can each read the cached totals, count and target list, then overwrite each other's updates. That loses revenue and lets a target fire twice or not at all. Every impression builds its own calculator, so nothing per-instance stops this. Second, an average that equals a target such as 0.9 exactly is treated as not reaching it. Totals need to stay consistent under concurrent impressions, and an average exactly at a target needs to count as reaching it.

Right now each impression launches a coroutine in MainScope. That coroutine calls handleTotalAdRevenueInternal and then handleAdTopRevenueInternal with mediationAdRevenue.priceMicros. Both of these read and write cached totals, probably kept in preferences under keys like COUNT_TIMES, AD_REVENUE and AVG_VALUE_LIST, and they do it without any coordination. Because they suspend, two impressions can interleave between the read and the write. The comment I plan to put on the lock says each impression uses a new calculator. That means a lock held per instance would protect nothing. The lock has to be shared, so it belongs in a companion object.

I'm choosing a kotlinx Mutex over synchronized because these handlers suspend, and synchronized can't span a suspension point. Both handlers go inside a single withLock so the total update and the target matching run together as one unit. The revenue string and whatever reporting follows stay outside the lock, since that work doesn't touch shared state. One thing to keep in mind: the lock only serializes callers that go through this path. If other code writes the same keys, that code still needs a look. Also, if a handler throws while holding the lock, withLock releases it, so the existing try block keeps working.

The second issue is the comparison in the target loop. It calls BigDecimal(target) on a Double, which takes the exact binary value, so 0.9 ends up slightly above 0.9. An average of exactly 0.900000 then fails the >= check, even though 1.5 and 0.5 pass because they are exact in binary. BigDecimal.valueOf uses the double's decimal string, so 0.9 becomes exactly 0.9 and equality now matches. I'll update the comment to say this. A test should check that an average of exactly 0.9 matches and removes the 0.9 target. It should also check that a value just below 0.9 doesn't match. Finally, a test should fire many impressions concurrently across separate calculator instances and confirm the stored total and count equal the sum of all of them.